The reader contract file no longer compiles because three of its imports point at packages that don't exist: the font selector, the hex colour type and the withConfiguration extension. These imports should resolve to where those types actually live now, so the reader feature builds again.

At the moment the contract imports FontSelector from adapters, HexColor from appearance, and withConfiguration from ui. None of these short packages resolve. The real homes are probably app.banner.ui.FontItemAdapter, app.fenrania.presets.HexColor (next to Preset and FontSizeStep, which already come from app.fenrania.presets), and app.ui.ext, which already supplies Dimens elsewhere in the feature. The view model and the binding factory in this package are being repointed the same way, so this looks like one cleanup across the reader feature.

For the font selector I plan an alias: import FontItemAdapter as FontSelector. That leaves every existing reference in the contract untouched, and it's less churn than renaming the uses. It only works if FontItemAdapter exposes the members the contract expects, so that needs a check. The other two keep their simple names, so only the package path changes. There's no behaviour to test here. The check is simply that the reader module compiles and its existing tests still pass.